The EntsecReplicator opens database cursors on the supervisor and JACE sessions in several replication steps and never closes them. Over repeated replication cycles this probably leaks cursors and their underlying database resources. Each cursor should be released once its loop finishes.

In several methods the replicator gets a cursor from a session, iterates it, and then leaves it open. One is the badge bump loop that runs SQL_BUMP_BADGE updates through supCursor. Another is the loop that persists copies into jaceSession through c. The last two are pullPersistAccessZones and pullDeleteAccessZones, which walk jaceCursor. Nothing releases these cursors afterwards. Replication runs again and again, so open cursors probably pile up on the sessions until something gives out.

The smallest fix is a close() on each cursor right after its loop, before the method returns. I'm choosing that over wrapping every loop in try/finally to keep the edit minimal. The catch is that if persist, insert or delete throws partway through, the cursor still stays open. That exception path needs a look. I should also check whether the replicator has other cursor loops that need the same treatment. A test should run these replication steps and then confirm that each cursor's close is called once iteration ends.